The shared selector function in the discussions package casts its input to the wrong types in several modes. Today it expects AttachmentInfo, SearchParams and Trigger objects, and it treats UnitFragment.Companion as a UnitStyleFunction. The values its callers pass are probably plain pairs, refresh parameters and Unit. The mismatched casts either fail to compile against the current types or throw ClassCastException at runtime. The selector needs to accept the types its callers actually pass, so that the refresh, trigger and attachment-pair streams work again. Each mode's behaviour must stay exactly as it is now.

SelectorFunction is one Function1 that switches on a mode. Each case casts obj to the type it expects. Mode 1 casts to SearchParams, null-checks it and returns it unchanged. Mode 3 assigns UnitFragment.Companion to a UnitStyleFunction local, ignores the throwable and returns unit. Mode 4 null-checks obj as a Trigger and returns unit. Modes 16 and 17 cast to AttachmentInfo and read its public first and second fields. Mode 16 returns true only when both fields are non-null. Mode 17 returns first cast to Boolean.

The problem is type drift. The types these casts name no longer match what the code around them uses. The related UserStepsTracker work reads results through kotlin.Pair's getFirst and getSecond. Sibling classes such as DeferredAction type the companion as UnitFragment.Companion. So I'm retyping each cast instead of adding adapter classes. Mode 1 becomes RefreshParams. Mode 4's null check runs against kotlin.Unit. Modes 16 and 17 become Pair, using the getter calls. Mode 3's local becomes UnitFragment.Companion. Wrapping values back into AttachmentInfo or Trigger at each call site would only hide the mismatch. The logic of every mode stays the same. Mode 16 still needs both halves set, and mode 17 still throws ClassCastException for a non-Boolean first and returns null for a null first.

The imports need the same update: drop AttachmentInfo, SearchParams and Trigger, and add Pair and RefreshParams. kotlin.Unit is already imported; a second copy is legal Java but redundant. The UnitStyleFunction import may no longer be needed here; that needs a look. Whoever subscribes with modes 1, 4, 16 and 17 should be checked to confirm they really emit RefreshParams, Unit and Pair. A test should pin down the following. Mode 1 returns the same RefreshParams instance. Mode 4 returns unit for a Unit input. Mode 16 is false when either half of a Pair is null. Mode 17 returns the Boolean first, returns null for a null first, and throws for a non-Boolean first.